Tapping a channel or group row in the main lists does nothing. The main graph has no detail screens yet. A tap should open the channel's or group's detail screen when one exists for its function. It must not crash or misbehave before those screens are added.

MainNavigator already opens CfgActivity and holds placeholders for the caption and state dialogs. It has no way to open a detail screen for a row. The channel and group list fragments are getting click handlers that ask their view models for a detail destination based on the row's function. So the navigator needs one entry point that takes a destination id and the row's remote id. That entry point has to tolerate the case where the main graph does not contain the destination, because the detail screens come in later issues.

I check the controller's graph with findNode first and return quietly when the node is missing. Calling navigate blindly would throw for an unknown id. If there is no nav controller, it returns too. The remote id goes in a bundle under a shared constant, ARG_REMOTE_ID ("remoteId"), so the future detail fragments read the same key. A test should pin down three things: no navigation happens for an id that is absent from the graph, none happens with a null controller, and the argument key and value arrive intact when the destination exists.